Several test classes each carry their own copy of the same two helpers. One writes a race record file the way the game does. The other finds the frontmost game popup in Scene.ctrl. The copies differ only in name and argument shape, so a change to the record file format has to be made in several places. I want one shared version of each, used by every test class.

NetworkTest has a race() helper that builds a FileIO, opens track + "_" + type + "_.gcd" for writing, writes a byte 1 and then the result, and closes the file. It also sets Map.trackName, Map.gameType and GameData.bNewRecord. It keeps its own popup() too, which walks Scene.ctrl and returns the last CtrlPopup, or null. RaceTest has the same popup() and a record(name, v), and SelectSceneTest has rec(). These are all the same code. The natural home for them is Harness, which every test already uses. So Harness gets public static record and popup, and the local copies go.

In NetworkTest, race() keeps its map and GameData side effects and hands only the file write to Harness.record, passing track + "_" + type so the file name stays the same. The static import of Harness.popup lets existing popup() calls compile unchanged. The FileIO import is now unused and goes away. There is no new behaviour to test. The existing network, race and select-scene tests should still pass, which shows the shared helpers write the same files and find the same popup as before.